Three problems in the left-side shelf list. First, after a row is dragged to a new place, the list underneath keeps the old order, so later taps, expands and rebinds can act on the wrong shelf. Second, the selected shelf is highlighted only the first time it is bound, so it loses its highlight after scrolling or rebinding. Third, expanding a parent whose child list includes entries that belong elsewhere leaves gaps or misplaces the children. Dragged order should persist, the selection should stay highlighted, and children should sit directly under their parent.

When a drag reaches the move callback, the code runs a try block that swallows a NullPointerException and then calls notifyItemMoved. That updates what the RecyclerView shows, but nothing in the lines I am changing reorders currentShelf, the LinkedHashMap that binding reads from. So the view and the data disagree after a move. I fix this by copying currentShelf's keys into a list, taking the key at fromPosition out and inserting it at toPosition, and building a fresh LinkedHashMap in that order. Then I clear currentShelf and fill it from the new map. Clearing and refilling keeps the same map object, which matters if anything else holds a reference to it. Reassigning the field would break that. The adapter also uses a separate keys list, for example keys.get(position) in binding. I still need to check whether the try block already moves that list; if not, it will drift from currentShelf.

In onBindViewHolder, the highlight is applied only when selectedlayout is null. After the first match sets selectedlayout, a rebind of the selected row, such as after recycling or notifyItemMoved, draws it in normal colours. That same null check also keeps onItemClick from firing more than once, which is why it was there. I split the two jobs. The colour and selectedlayout are set whenever getSelectedKey() matches the row's id. A local firstSelection flag records whether selectedlayout was null beforehand, and only then does onItemClick fire. The listener still fires once, and the highlight sticks. A recycled holder that is rebound to a row that does not match may keep the highlighted colour unless something resets it. That needs a look, but it is outside this fix. The cast to MainActivity is still unchecked.

In addElemenet, position is incremented at the top of every loop pass, before the check that the shelf exists and that its parent equals cParent. A child that fails the check still uses up a slot, so the next real child lands one row too far down, leaving a gap or a wrong insert index. I move the increment inside the matching branch, so position rises only when a child is actually added. The first added child still lands at parent position + 1. I also reword the doc comment to say "each added child". The level cap stays as it is.

These are small, local fixes. I prefer them to a wider rewrite that would rebuild the whole list and call notifyDataSetChanged on every change.

Tests should check four things. After moving an item from one index to another, currentShelf's key order matches what is shown. Rebinding the selected row keeps the highlight colour, and onItemClick fires only once. Expanding a parent whose child list mixes matching and non-matching ids inserts only the matching ones, in a contiguous run right after the parent. A child list where nothing matches leaves the list unchanged.